Manual entry of a medicine (手动录入), and the manual check after a photo is read, open the recognised-medicine confirmation card instead of a real edit form. The user cannot properly enter name, dose, daily count and note and then go on to pick reminder times. An editable add-medicine form is wanted, with 确认 leading to the time dialog.

Right now the manual-entry path in HomeFragment fills confirmationState with a MedicineConfirmationData and shows confirmDialogVisible. That is the confirmation card meant for recognised medicines, with its "编辑后添加" button, not a form. The fragment now gets a showMedicineForm flag plus closeMedicineForm and confirmMedicineForm callbacks, and MedicineComposables gets a medicineEditCard host. What is still missing is anything that draws the form. WorkoutScreenLambda already renders the course card under its own replaceable group, so I'll add a group just before it. When showMedicineForm is true, it calls medicineEditCard with the name, dosage, daily count and note states and the two callbacks.

Putting the form ahead of the course group matters. Confirming it sets the states, hides the form and sets showCourseDialog, so the time dialog follows in the same pass. The group key has to differ from the neighbouring keys. The home and reminder tests should tap 确认, then 确定 and 继续保存, and find the medicine saved.